The paginated lists in the app each show loading more pages differently. The generated reports list shows a bottom spinner only while a page loads and hides it during pull-to-refresh. The users list has an always-present footer with a spinner and end-of-list text. The devices list shows no paging feedback at all. The same pagination footer should appear on all of these lists, so users get consistent feedback without each screen keeping its own copy.

In this screen the LazyColumn builds its rows inline with itemsIndexed. Each GeneratedReportListItem forwards clicks and deletes to the delegate and is divided unless it is the last item. A trailing LoadingIndicatorView is added only when !endReached, paginatorState is PaginatorState.Loading, and refreshState is not RefreshState.Refreshing. The users and devices screens each have their own version of this, which is why the behaviour drifts. A GeneratedReportsLazyContent class already holds the report rows and, probably through listPaginationIndicator, the shared footer, but it is private. I'll make it internal and pass an instance as the LazyColumn content instead of a trailing lambda. I'll also drop the itemsIndexed import here. The other screens get the same treatment with their own content holders rather than yet more inline blocks.

The load-more trigger fires when the last visible index + 1 >= totalItemsCount - 16, and the footer counts toward totalItemsCount. If the shared footer is present more often than the old conditional spinner, the threshold moves by one item. I still need to check when listPaginationIndicator emits its item. The comment should then talk about the pagination footer instead of the spinner. The zero-count guard stays as it is. A test should check four things: the last report has no divider, click and delete still reach the delegate with the right report, the footer is hidden during pull-to-refresh, and scrolling near the end still requests the next page.